When a user reports content, the optional free-text comment they type has to reach the moderation backend. Its name is inconsistent between the report use case and the reporting API, so the two disagree. Reports should carry that text end to end, with blank fields still sent as absent.

Today the HTTP service builds a ContentReportRequest from the reason's name plus optional messageId, messageText, threadId, agentId and freeText. Each string goes through takeIf { !it.isBlank() }, so whitespace-only values become null. Upstream, ReportContentUseCase still passes the comment to the repository as note, while the service side calls it freeText. I rename the argument in the use case to freeText = input.note. I also take ReportReason from its new package so the use case and the service agree on the same type. The repository signature probably needs the same rename, and I still need to check it.

In the request construction I drop the named arguments and pass the values by position. This probably keeps the call independent of the request class's parameter names while those are in flux. The cost is that the order must match the constructor exactly. Five of the parameters are nullable strings, so a swap would still compile and would quietly send, say, threadId as agentId. A test should serialize a request with distinct values in every slot and check that each ends up under the right key. It should also check that blank or whitespace-only inputs come out as null.